The adapter does not compile. Its inner click listeners ConditionClickListener and DeleteClickListener each declare the field `adapter` twice. The same problem exists in SellerAdapter's DeleteOwnerClickListener. The build needs to pass again, with the listeners behaving exactly as they do now.

In FundTypeListInputAdapter, both ConditionClickListener and DeleteClickListener contain the line `final FundTypeListInputAdapter adapter = FundTypeListInputAdapter.this;` twice in a row. Java rejects a second field with the same name in one class, so the file cannot compile. The two copies are identical, each pointing at the enclosing adapter instance. Dropping one copy in each class changes nothing about what `adapter` refers to. I keep exactly one declaration per listener, and the other fields (conditions, conditionView, pickerView, fundPosition) stay as they are.

I could also drop the field entirely and use `FundTypeListInputAdapter.this` wherever it is needed. That would mean touching every place the listeners use `adapter`, which is more churn than a compile fix needs. SellerAdapter's DeleteOwnerClickListener has the same duplicate and gets the same one-line fix. Other adapters probably deserve a search for the same pattern. The real test is that the module compiles. After that, a quick check that tapping a condition and deleting a fund still update the list.